Adding a ribbon tab by index fails when the ribbon has no tabs yet, because the index-based add methods look up an existing tab to anchor on. Adding the first tab to an empty ribbon should work, whether inserting "after" or "before" an index.

Right now addTabAfterByIndex and addTabBeforeByIndex clamp a negative index to zero and then read ribbontabs[tab_index].e() to get the anchor tab's ID, which they pass on to addTabAfterByID or addTabBeforeByID. When count is zero there is no element at position 0, so the lookup fails before the by-ID method is reached. The index methods have no good way of their own to add a tab with no anchor. The simplest fix is to pass -1 as the anchor ID when count is zero and let the by-ID methods deal with it.

I still need to check that addTabAfterByID and addTabBeforeByID treat -1 as "no anchor" and append the tab, not reject it or search for a tab with that ID. An index past the end of a non-empty ribbon stays out of scope here. Tests should add a tab via each index method on an empty ribbon and confirm it appears, and check that behaviour with existing tabs is unchanged.